The tests for "Listagem - Gerar Relatorio" only cover formats that succeed, CSV and XLSX. Nothing checks what happens when the caller asks for a format the rule does not support, such as "html". The wanted behaviour is that such a format is refused up front. The user gets the message `Formato "html" inválido!` in the client's records, and nothing is written to the report folder: no JRXML and no exported file. This should be pinned by a test so that a half-built report never lands on disk for a bad format.

Today the test helper `gerar` builds the ListagemVendas component in the session and runs "Listagem - Gerar Relatorio" on FORM. It then always reads `ListagemVendas.jrxml` from the folder and returns the text. Both existing tests take the JRXML from that return value. That works only while every call produces a file.

The case I want to cover breaks that assumption. If the rule refuses "html" before writing anything, there is no `ListagemVendas.jrxml`. `Files.readString` would throw `NoSuchFileException`, and the test would fail on the helper rather than on the behaviour I care about. I could catch the exception inside `gerar` and return null. I could also add a second helper that doesn't read. Both would hide the refused case behind a sentinel or duplicate the long `runRule` call with its many arguments.

The cleaner option is to make `gerar` do only what its name says: run the rule and return nothing. Each test then reads the JRXML itself. The two existing tests each gain one line, `Files.readString(folder.resolve("ListagemVendas.jrxml"))`, and their assertions stay exactly as they are. The helper's Javadoc loses the clause about giving back the JRXML written. The new test can run the rule and inspect the folder without touching a file that should not exist.

The new test should fix two things. First, the message `Formato "html" inválido!` appears in `client.getRecords()`. I'll put the records' text in the assertion message so a failure shows what was actually reported. Second, the temp folder is completely empty afterwards, checked with `folder.toFile().list().length == 0`. That is stricter than checking for the absence of the JRXML, because any exported file or partial output would also fail it. I use a fresh `WFRRuleClient` so earlier records can't leak in. I pass "html" in lower case with the same header and CAMPOS as the CSV test, so the format is the only variable. Whether the rule compares formats case-insensitively is something I still need to check in the rule. Either way, this test only claims that "html" is refused.

Alongside this, `ListagemDefinirPageheader` changes. It now calls "Listagem - Criar Label Filtros" only when the filters input, `inputs[1]`, is not null or empty. Before, it called that rule unconditionally, reserving the band's last 30 units for it. The CSV test passes the filter component and still expects `Filtros : `, so it should keep passing. The grouped test asks for no header, so no page header is built at all there. I should make sure no other caller relies on the filters label always being present.

What the tests should hold after this: CSV still yields a page header with the report name, "Sistema GCI" and the filters line. XLSX with grouping on `qtd` still yields the group footer with count and sum and exactly one `.xlsx` file. "html" yields the refusal message and an empty folder.